The TPMS config-bind command hardcodes its request and response IDs as bare hex numbers for the front and rear positions. These can silently drift from the protocol's packet definitions, and the magic numbers are hard to read. The command's IDs should come from the protocol packet definitions themselves, so both stay in step.

Right now `TpmsConfigBindCommand` picks its `id` and `linkedId` from `position`. For `TPMSPosition.Front` it returns 0x660 and 0x661, and for every other position it returns 0x670 and 0x671. The protocol package already models these exchanges as front and rear bind-info request and response packets. Each packet probably has a `SID`, so the same numbers live in two places. If the protocol side changes, this command would keep sending the old IDs and match the wrong responses, and nothing would flag it.

I'll keep the branching on `position` as it is. Each literal becomes the matching packet class's `SID.toLong()`: request SIDs for `id`, response SIDs for `linkedId`. The only new thing this file needs is the imports. I still need to confirm that each `SID` is a numeric type where `toLong()` gives the expected value, and that the values match the old literals, so behaviour doesn't shift. A test should pin `id` and `linkedId` for both front and rear to 0x660/0x661 and 0x670/0x671. It should also check that rear stays the fallback for any non-front position.